The onboarding screen is hard to follow because the classes it depends on have single-letter names. The pager adapter, the page item, the interstitial load callback, the page-change callback and the button click listener are all called things like f, g, c, a and b. Anyone reading or changing the onboarding flow has to open each class to learn what it does, and the header comment repeats the bare name. These classes should have names that say what they are, so the activity reads clearly. The screen's behaviour must not change.

Right now onCreate builds four page items by calling com.microsoft.clarity.r4.g with a drawable, a title string and a description string. It passes the list to f, stores the result in onBoardingAdapter and sets it as binding.I's adapter. It sizes the dot array from onBoardingAdapter.a. It registers com.microsoft.clarity.x3.b(this, 1) as the page-change callback. It attaches com.microsoft.clarity.r4.a(this, 0) to binding.G and a(this, 1) to binding.F. The interstitial load uses c(this, 0) as its load callback. Nothing about this is broken. The trouble is that none of these names says what the class is, so the activity can only be understood by opening each one.

Going by the classes themselves, the roles are clear. f extends RecyclerView.Adapter over a List<g> and binds image, title and description into its holder. g holds an int image plus title and description strings. c extends the interstitial load-callback base. x3.b extends ViewPager2.OnPageChangeCallback. r4.a implements View.OnClickListener and switches on a kind. I'll name them OnBoardingAdapter, OnBoardingItem, OnBoardingInterstitialLoadCallback, OnBoardingPageChangeCallback and OnBoardingClickListener. The callbacks and the click listener take OnBoardingActivity, so the prefix fits. Each Java class has to move to a file that matches its new name.

I'm limiting this to class names. I could also rename the fields: the adapter's list a, the item's a, b and c, and binding's E through I. But the fields are read in several places, including onBoardingAdapter.a.size in the activity and item.a, item.b and item.c in onBindViewHolder. The binding letters probably come from the layout bindings. Renaming those widens the change well beyond this screen, so I'll keep it to the type names now. The other clarity imports, such as v8.g, v8.h, v8.j and i9.a, also stay as they are.

Constructor signatures must not change. The click listener stores kind and uses it to tell binding.G's action from binding.F's, so the 0 and 1 arguments matter and must stay on the same views. The load callback and the page-change callback also take an int kind, but their constructors only store the activity. I'll still pass the same 0 and 1 values rather than touch the signatures. The fully qualified calls inside onCreate, for the items, the page-change callback and the click listener, need updating the same way as the imports of f and c. The header comment names f as the thing the items are passed to, so that wording has to change too.

Other parts of the project may also refer to these classes. The r4 and x3 packages probably contain other single-letter classes, and something outside this activity might construct f, g or the callbacks. I still need to search for every use of the old names before the build will pass. The layouts and resources are untouched.

Since this is a pure rename, a test should confirm that behaviour is the same. With the four items, the adapter reports four entries and four dot ImageViews end up in binding.H. Swiping pages still goes through the page-change callback to updatePageIndicators, which repaints the dots and swaps binding.F and binding.G visibility. Tapping G and F still triggers the kind-0 and kind-1 actions. A compile across all callers is the main check that no reference to the old names is left.